Several local names in the student-notes screens describe something other than what they hold, which makes the code misleading to read and maintain. In the add-student-note activity, the popup's anchor parameter is called a linear layout even though it is a RelativeLayout. The single feedback being built is named as if it were plural. The selection callback's list is called studentName, yet it feeds the list of selected student ids. Similar mislabels exist in the notes fragment, the feedback list adapter and the personal-notes activity. The names should say what each thing is, and behaviour should stay exactly the same.

The activity's show_drop_down_to_select_option takes a RelativeLayout but names it linearLayout. Its only use is listPopupWindow.setAnchorView, so the parameter is really the view the popup is anchored under, and the existing comment already says it is anchored under the tapped row. I will call it anchorView. I won't go with relativeLayout, because that only swaps one type-based name for another and still says nothing about the parameter's job.

In the method that sends the note, a single FeedbackModel is built, filled with the section, grade, message, staff fields and the "STUDENT" type, and passed to getApi().addFeedback. It is named feedbackModels, which suggests a collection. I will rename it to feedback everywhere it appears in that block, including the addFeedback argument. The call keeps the same arguments in the same order, and sendfeedbackCall and its callback stay as they are. The multi-line setSchoolYear and setStaffName calls keep their continuation lines unchanged.

The most misleading name is in onStudentSelected(boolean, List<String> studentName). The list is copied into studentIdList, and its single element becomes selectedStudent. The send path then uses studentIdList to decide whether to set a student id on the feedback, so these are ids, not names. I will rename the parameter to studentIds. The Log.e tag "StUdentList" is odd, but changing it would alter log output, so I will leave it as it is. Renaming an interface method's parameter is harmless in Java, because parameter names are not part of the signature. The OnStudentSelected interface and its other implementers do not need to change, although their names are probably worth a look later.

The same problem shows up in nearby files, and I will fix them together so the feature reads consistently. In StudentsNotesFragment, ApiCall holds the teacher credential in a variable called bean. Inside the response handler, a second FeedbackModel, also called bean, is created as a type-1 grade header. That nested reuse of the name is confusing, so the credential becomes teacher and the header becomes header. Further down, the credential is called adminBean even though it comes from getTeacher(), so it becomes teacher as well. I have to be careful there: bean.getStudentId() in that method refers to the tapped feedback item, not the credential, so that reference stays bean. In FeedbackListAdapter, the StudentsNotesFragment field and constructor parameter are named teacherDiaryFragment, and I will rename them to studentsNotesFragment. In AddPersonalNotesActivity, the speech-result handler's edittext string is really the message's current text, so it becomes currentText.

All of this is renaming of locals, parameters and one private field. The main risk is a shadowed or missed reference, and the compiler will catch most of those. I still need to check the header and teacher renames against the other beanData and bean variables in the fragment by hand. No tests exist for these names. Any check would be behavioural: the note payload sent to addFeedback carries the same fields, selecting exactly one student still sets selectedStudent, the popup still anchors under the tapped row, and grade headers still appear before the first feedback of each grade.